The class used to build Epona router requests is misnamed. It is called TransportAdapter, lives in a tracker package, and has a buildRequest method. Other code uses the same name for an unrelated relay manager. Request-building call sites should use a clear, accurate name so readers aren't misled.

In this scene manager, the clipboard fetch creates a TransportAdapter with 12. It sets componentName to ClipboardManager and actionName to getPrimaryClip, calls buildRequest, and passes the result to EponaRouter.newRequest(...).execute(). TransportAdapter says nothing about building a request, and the tracker package is wrong for it. The name is also used elsewhere for what is really a DataRelayManager with a context field. I'm splitting these apart: the builder becomes RequestBuilder in the request package, its build method is build, and its extras field becomes params. Aliasing the old name would keep the confusion, so I'm not doing that.

Here only the import, the constructor, and the build call need updating. The response handling already uses isSuccessful and bundle, and a failed response still maps to null clip data. Every other call site needs the same update, including ConnectPadUtil's clipboard helpers, where n() and c become isSuccessful() and bundle. A test should check that the built request still targets ClipboardManager getPrimaryClip and that an unsuccessful response gives null data.